The playlist manager has three problems. If the playlist loader fails without throwing an exception, the status stays at LOADING, and the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sends the error broadcast and then keeps running the rest of the expansion path. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see an accurate status and the real expanded playlist.

In the load path, the status is set to STALE or similar when the loader produces something. A loader that stops on its own and reports failure through hasFailed() matches no branch, so the status stays LOADING. The comment in the not-loaded broadcast even admits this. I want a failed loader to map to ERROR_LOADING, the same status used for exception-driven failures, so receivers of ACTION_PLAYLIST_NOT_LOADED can treat it uniformly. The right place is another branch after the existing ones, checking loader.hasFailed(). That comment then needs rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution probably continues to the later `playlist != null` block. Depending on what playlist holds, that could overwrite the cancelled status with EXPANDED and broadcast success. An early return after the error broadcast ends the path cleanly. One thing to check: this branch reads checkCurrentPlaylist.id before the null check done in the else-if. That ordering stays as is here, but a null checkCurrentPlaylist during cancellation probably still needs a look.

The call AudioService.onPlaylistExpanded(checkCurrentPlaylist) passes the pre-expansion object. The comment calls this deliberate, but the service then works with unexpanded entries. Passing playlist fixes that. currentPlaylist is still replaced afterwards, so ordering isn't affected. Tests should cover three things: a loader that fails silently ends in ERROR_LOADING, and the broadcast carries that status. A cancelled expansion broadcasts only the error and never reaches EXPANDED. The service receives the expanded playlist instance.